The gear sensor item doesn't build. Its call sites are out of step with the shared pieces they use. The call to `GearContent` passes an argument name that the function doesn't declare. The `SensorCommonItem` and `SettingCategory` calls also use argument names that don't match. The device-model checks on `GlobalData` are read as properties, but other settings screens now call them as functions. The item should build again and keep its current look and behaviour: the same icons and descriptions for V2, V2 button and V3 devices.

Right now `SensorItemGear` wraps its content in `SensorCommonItem`, passing `category =` with a `SettingCategory` built from `icon =` and `title =`. It then calls `GearContent(gearStatus = gearStatus)`. The private `GearContent` is declared with a parameter named `status`, so that call can't resolve no matter what else happens. Inside `GearContent`, `resMap` and `descMap` choose drawables and strings from `GlobalData.isV3Red`, `isV3Button` and `isV2Button`, all read as plain properties.

The device-name, mode and sheet-content settings files call these checks as `isV3Red()`, `isV2Button()` and so on, so they are probably functions now, and this file has to follow. For `SettingCategory`, the gear setting item builds it positionally with the icon first and the title second. I'll do the same here. That avoids guessing what the parameters are currently called, and the order is evident from the mode item and the gear setting item. I'll rename the argument passed to `SensorCommonItem` to `settingCategory`, which still needs a check against its declaration. I'm renaming the argument rather than the `GearContent` parameter because `status` is what the body already uses.

The branching logic stays exactly as it is, and only the way the checks are read changes. A non-V3 V2 button still gets `sensor_gear_normal_se` for both TOOTH and NORMAL, as the existing comment says. V3 red and V3 button devices get the `_v3` drawables. In `descMap`, the TOOTH and BREAK labels swap only for V2 or V3 buttons, and NORMAL stays empty. I have to take care not to mix up the `isV3Red` and `isV2Button` conditions between the two maps while editing, because they differ on purpose.

Any remaining property-style uses of these checks elsewhere in the project should be tracked down too. A test, probably a Compose UI test, should pin the chosen drawable and description for each `GearStatus` under each device-model combination. That would catch an accidental inversion of one of the negated conditions.